The profile screen (MyselfFragment) and the skill decorator need to build and behave correctly against the reworked CallDialog and SimpleNetAction. The phone dialog should still switch between the customer-service and sales numbers before each show. The skill decorator's call dialog should be bound to its host's lifecycle like the one in MyselfFragment.

Today MyselfFragment creates one CallDialog and reuses it for two numbers. In the init block and in toService it sets kfPhone, and in callSales it sets salePhone, always through setPhone, and in the two click handlers right before show(). CallDialog now probably exposes phone as a Kotlin property, so I assign phoneDialog.phone directly at those three places. Reusing one dialog depends on the number being reassigned before every show. Both click handlers already do that, so the behaviour stays the same as long as the property setter feeds the displayed and dialled number. I should confirm that in CallDialog.

markInviteTipComplete subscribes with an empty anonymous SimpleNetAction<Any>. onSuccess now probably has to be implemented, so I add an empty override. This is a fire-and-forget guide-task mark, and ignoring the result is intended. In MyselftSkillDecorator, the lazy CallDialog(activity) gets decorated.kwLifecycleObserver as well, which matches how the fragment constructs its dialog. Other call sites of setPhone, or of the single-argument constructor, probably need the same treatment. A test should check that callSales shows salePhone and toService shows kfPhone afterwards.